In the company's received transport orders list, a failed load-more (either a non-"0" result code or a network fault) still leaves the page counter advanced. Retrying then skips a page of orders. A failed page should stay retryable, so no orders go missing from the list.

Right now getTakeOrderCompany reads the shared page field inside the callback. It uses that to decide whether to clear the list. The page counter is probably incremented before the call on load-more, but nothing rolls it back on failure. So when onSuccess returns a non-"0" code, or onFault fires, page stays one ahead and the next load-more requests the page after the one that never loaded. Reading page in the callback is also fragile if a refresh resets page while a request is still in flight.

I'll capture the page as a local requestPage when the request starts. The clear-on-first-page check will use that value. On a failure code or a fault, I'll decrement page only when requestPage is above 0 and page still equals requestPage. That way a refresh that happens in between isn't clobbered, and page 0 is never pushed negative. A test should check that a failed load-more followed by a retry requests the same page again.